When a text buffer is emptied and its storage is dropped, the heap slot it held is never handed back. Its characters are swapped for the shared empty array, but the heap still counts the old block as in use, so repeatedly clearing buffers slowly uses up the char heap. An emptied buffer should return its block. The color and float-triple parsing should also keep working after the tokenizing helper they rely on is renamed.

In the storage-change routine, the non-allocating branch sets chars to EMPTY_CHARS and zeroes capacity and offset. It never tells Application that the block is gone. Application.freeBlock is the matching release call. It hands the block to the heap for its type and does nothing when no heap exists. Skipping it means the heap probably still treats that range as taken. I want to call it just before the reset, while chars and offset still describe the real block, since the heap presumably reads them through getData and getOffset to find the slot. I guard the call with capacity != 0. A buffer that already sits on EMPTY_CHARS owns no block, and freeing it again could confuse the heap's bookkeeping. Freeing inside this method keeps the clean-up in one place, so callers need not remember it. Call sites that already free the buffer themselves before emptying it still need a look, so that nothing is freed twice.

Separately, the splitting helper is now called as StringSplitter.splitInto, with the same arguments, in place of TextTokenizer.split. I update parseColor, parseFloatTriple and the comment on SCRATCH. The token count of 3 and the behaviour of freeing the SCRATCH tokens stay as they are. A test should check that emptying a heap-backed buffer makes its slot reusable, and that an already-empty buffer can be emptied again without error.